Equality checks across the codebase call a mix of helpers: `Objects2.equal`, `Objects2.areEqual` and `Objects2.isEqual`. The adapter check in `MultiActionHandler` uses `Objects2.equal`. Every null-tolerant equality check should go through the Kotlin runtime's standard helper, so behaviour and naming are the same everywhere.

Inside `MultiActionHandler`, the code builds a new `CallbackAdapter4` from the coroutine scope and executor. It then compares it with the current `this_.adapter` through `Objects2.equal`. If they match, it keeps the existing adapter and returns a `NoOpDisposable`. Otherwise it replaces the adapter. Other classes do the same kind of comparison with `Objects2.areEqual`, and `PanelContent2` uses `Objects2.isEqual`. Three names for what is probably one null-safe equals is confusing. It also ties callers to a local helper when `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath.

I will switch this call to `Intrinsics.areEqual` and add its import. The sibling files get the same `Intrinsics` import plus the `Function0` import, so this file gets that too, even though nothing here uses `Function0` yet. Before I drop `Objects2`, I still need to check whether its `equal` simply delegates to `equals` with null handling. If it does, behaviour stays the same. The adapter was just constructed and is never null, but the current one may be.

A test should pin down two cases. Submitting an equal adapter keeps the existing one and returns the no-op disposable. Submitting a different one, including when no adapter is set yet, replaces it.